The refresh button on a continent page should update the weather of every city on the current page. It cannot be relied on today: the click listener behind it does not line up with the code it works with. The interface it implements is not referenced in a form that compiles, and its state fields probably do not match the names that the refresh thread and the cancel listener expect. Refresh, including cancelling it from the progress dialog, should build and work again.

Right now the refresh listener names the server-time callback interface as Async_ServerTime$AsyncServerTime. That is a binary name, and Java source probably cannot resolve a nested interface written that way. Its fields are resultList, listData, cachedList, tempList, currentItem, cancelled and cityKeys. On each click, onClick resets cancelled to false and sets resultList to a new list before it reads fragment.gridLists at refrPagePos. The pieces it cooperates with, CityRefreshThread and RefreshCancelListener, probably reach into these fields directly. I expect them to use refreshedMaps, the weather and forecast lists, weatherMap, stopped and refreshingIdxs. So the fix is to make this class match them. Rewriting all of those collaborators to fit the old names would be the larger job.

I'll write the interface as Async_ServerTime.AsyncServerTime and rename the fields to match. refreshedMaps becomes a raw ArrayList, because ContinentFragment.gridLists is now a raw ArrayList[] and this keeps assignments between them simple. onClick still resets stopped and refreshedMaps on every click, so a new refresh never starts out already stopped. I still need to check that the interface name matches what Async_ServerTime really declares. I also need to check every place that reads the old field names. A test should click refresh on a page with cities and confirm each cell updates. It should also cancel the progress dialog partway and confirm the refresh stops. Finally, it should click again and confirm the next refresh runs in full.